Some callers, written in the plain-argument style, call hideKeyboard(view) and color(context, R.color.x). Today only the extension forms exist, so those calls do not compile. Both forms should work, each with the same behaviour as its extension.

Right now the utilities file offers View.hideKeyboard(), which returns a Boolean, and Context.color(res), which calls ContextCompat.getColor. A caller that passes the view or the context as an argument has nothing to bind to. I could rewrite every such call site to the receiver form. That spreads edits across other code, and I would rather not touch it. Top-level overloads that just delegate to the extensions are cheaper, and they keep a single implementation.

The problem is the JVM signature. A receiver extension compiles to a static method that takes the receiver as its first parameter. So hideKeyboard(View) and color(Context, int) clash with the overloads I want to add. I'll give each overload a distinct @JvmName, hideKeyboardOf and colorOf. Kotlin callers still use the plain names; Java callers would see the new ones. The color overload keeps the @ColorRes annotation so lint still checks it. A test should check that each overload returns the same result as its extension.